Lesson-plan list items pick their pdf/doc/ppt icon by looking for a substring anywhere in the FILE value. FILE can carry a path, so a word in a directory name can cause a wrong icon. Examples are a folder containing "pdf" or "doc", or a folder named "docs". The icon should depend only on the file's own name, and every list that shows these items should behave the same way.

Right now the adapter in HomePager calls jiaoanjsondata.getJSONObject(i).getString("FILE") three times. It checks contains("pdf"), then "doc", then "ppt", and the first match sets the compound drawable. A FILE with no match clears it. Because the match runs against the whole value, any directory segment takes part. A file under something like ".../pdf_uploads/lesson.pptx" would get the pdf icon.

My fix reads FILE once and takes the part after the last "/" as the name. The three checks then run on that name, in the same order and with the same fallback to no icon. When there is no slash, lastIndexOf returns -1, so the +1 gives the whole string and plain names behave exactly as before. A trailing slash gives an empty name, which means no icon. I am not switching to an extension-only check. The current comments say names are matched by substring, with "docx" and "pptx" relying on that, and a name that contains "pdf" anywhere still wins. I only want to narrow what gets searched.

The same block is duplicated in MyCollectionActivity, JiaoZiMangerActivity, EKeTangActivity, MyFaBuActivity, PersonDataActivity and SeathMainActivity. All of them need the same edit, and the comments should say "name" instead of FILE. A test should pin down four cases:
- a pptx inside a "pdf" directory gets the ppt icon
- a bare "x.docx" gets the doc icon
- a name with no match gets no drawable
- a name containing both "pdf" and "doc" still gets the pdf icon